The WhatsApp status saver screen can't be built or reached today. Its tab pager extends a class named `K` that doesn't compile, and its back button and the sort of saved statuses use helpers under names that don't fit. Users need to open the saver from the main menu, see their statuses and saved items (newest first), switch tabs, and leave the screen with back.

`WhtsMF_WhatsStatusSaverActivity` sets up a `ViewPager` with a `TabPagerAdapter` that extends `androidx.fragment.app.K`. It is unclear what that is, and it won't compile, so nothing in the module builds. The fix is the real `FragmentPagerAdapter`, which already takes the `FragmentManager` the constructor passes to `super(fm)`. The same `K` base appears in `SatatusSaverActivity`'s three-tab and two-tab adapters, so those and their import move to `FragmentPagerAdapter` together. The back arrow uses `BackButtonClickListener`, and `getImages()` sorts `CreationFragment.creationList` with `CreationComparator`. I'm switching these to `FinishClickListener` and `NewestFirstFileComparator`, whose names say what they do: close the activity, and order files newest first. I still need to confirm both take the activity as their argument. As the existing comment says, the list is sorted once and later additions are not re-sorted.

The main menu also needs entries that start the saver and the WhatsApp main activity. A Robolectric test should set up a fake `.Statuses` folder and a saved folder. It should check that only lower-case image and video suffixes show up, so `e.JPG` and `f.txt` are left out. It should also check that saved files list newer before older by last-modified time, that all three tabs render, and that back finishes the activity.